Uploading files of 2 GB or more fails. The expected request body length is computed as an int, so large files overflow it and the upload dies, or starts with a wrong length. The single-file upload can also fail when the name stored in the map differs from the name actually written in the multipart header, because the declared length no longer matches the bytes sent. The directory upload can crash on a folder that cannot be listed, and some failed cases never report an error. Large uploads should work where the platform allows, and every failure should be reported.

Both upload paths declare the body size ahead of time through setFixedLengthStreamingMode, and the comments spell out that the sum must match the multipart text byte for byte. In uploadFileTree and in the single-Uri upload that sum is an int, and the file length, which arrives as a long, is cast to int before being added. Once a file reaches 2 GB the cast wraps, the declared length turns into nonsense, and HttpURLConnection either rejects it or fails when the stream closes. The fix is to do the whole sum as a long.

The int overload alone cannot take a long. The long overload exists on Android from API 19, so I route both call sites through one small static helper. It uses the int overload whenever the total fits in Integer.MAX_VALUE, which keeps behaviour unchanged for normal files on every device. It uses the long overload only above that, and only when Build.VERSION.SDK_INT is at least 19. On older devices it throws an IOException naming the size. I prefer one helper over repeating the version check at each call, because the two upload methods already duplicate the length arithmetic and a third copy of that logic would drift. Throwing keeps the failure inside the error handling already wrapped around these calls. It is better than sending a wrapped length. The new Build import comes with it.

The single-Uri upload has a second length bug. It takes the filename for the size calculation from the map key, while the part header uses the name of the path resolved from the Uri. If those differ, the byte count is wrong even for small files. I will derive filename the same way, by taking the name of a File built from MetroMainAct.getFilePath with the context and the Uri, so the count and the header agree. The part header code should still be checked once to confirm it resolves the name exactly this way. If getFilePath can return null, File would throw, and the existing outer catch would log it. That is acceptable, but worth knowing.

In the directory walk, file.listFiles() can return null for a directory that cannot be read, and the loop would then throw a NullPointerException. I set retCode.value to -1 and return in that case. The outermost condition in that method also has no else branch, so when it fails retCode keeps whatever value it had, and the caller may read that as success. Adding an else that sets -1 makes that path report failure, like the inner else already does.

Tests should pin down the helper at its boundaries. A total of exactly Integer.MAX_VALUE must go through the int overload. One byte more must go through the long overload on API 19 and up, and throw below it. A multipart body for a file whose map key differs from its resolved name should have a declared length equal to the bytes written. A directory whose listing returns null, and a failure of the outer condition, should both leave retCode at -1.